The car popup on the map crashes when a car's snippet ends with an empty field, such as a missing car id, even though all six comma-separated positions are present. Clearing the car markers also leaves the overlay out of step with its list. Both should behave correctly.

When a car marker is tapped, the snippet is split on commas and indexed by position: licence, main line, car type, length, current place and car id. Java's one-argument split drops trailing empty strings. So a snippet like "A123,Line 5,Bus,12,Stop," gives only five elements, and reading the sixth throws, even though the field exists and is just blank. Passing a negative limit keeps the trailing empties, so every position that is present, blank or not, can be indexed. A snippet that really has fewer commas will still throw, and the comment should say that plainly.

clearOverlay empties mapOverlays but never calls populate(). ItemizedOverlay keeps its own view of the items, which is probably refreshed only by populate(). After a clear it can still believe the old items exist and try to draw or hit-test them. Calling populate() right after the clear keeps it in step, probably the same way addOverlay already does; that needs a check.

Tests should cover two cases. A snippet whose last field is empty should open the popup without an exception. Tapping or drawing after clearOverlay should not touch the removed items.